In the calendar adapter, the all-day event date formatting writes the flags with the fully qualified android.text.format.DateUtils name, while the same call uses the short DateUtils name. This is hard to read next to the project's own DateUtils class. Please tidy it so it reads consistently, with no change in behaviour.

In CalendarAdapter14, when an event is all-day, the start time goes through com.jaldevan.smartapps.misc.DateUtils.getLocalTimeFromUTCAllDayTime first. The result is then passed to DateUtils.formatDateTime with FORMAT_SHOW_DATE and FORMAT_ABBREV_MONTH, and those flags are spelled out through android.text.format.DateUtils. The unqualified DateUtils in the same statement already refers to the Android class, probably through an import, so the long prefix on the flags is noise. It also makes the line harder to tell apart from the project's own DateUtils, which really does need its full name. I still need to check that import before dropping the prefix.

I keep the project helper fully qualified and shorten only the flags. The flag values and the resulting string stay the same, so existing behaviour is what a test should pin down: an all-day event still shows only the date with an abbreviated month. The identical expression in CalendarDetailAdapter gets the same cleanup so both calendar adapters read alike.